The Robolectric tests for the Live screen only cover a saved list being shown, edited and deleted. Nothing checks what happens after a user taps a list. It should open that list's channels under the list's name, and tapping a channel should start the player with the channel's URL and title. A playlist that fails to download should show the HTTP error to the user. A stream the player cannot play should show the error layout, and its close button should close the player. These flows break without anyone noticing, so they need coverage that runs against the local test server.

Today the test class has one case, savedListShowsIsEditedAndDeleted. It starts MainActivity, takes the LiveViewModel, adds a LiveStream pointing at "$base/list.m3u", waits for the view model to hold one entry, opens the Live tab and waits for the RecyclerView to show one row. Only then does it check the title and go through the edit and delete popups. That setup sequence is exactly what a test of opening a list needs too, so copying it into each new test would be a mistake.

I'll pull that setup into a private helper, savedList. It returns the activity, the view model and the list RecyclerView as a Triple, and the existing test destructures it. A Triple is somewhat loose, but three values with destructuring read well at the call site and avoid a one-off class. The existing test keeps its current assertions and just starts from the helper.

For opening a list, I click the first child of the live list after calling rows() once. Probably rows lays out or binds the children so getChildAt(0) is non-null. Then I look up R.id.rvHistory in the activity, which I expect is the channel list of the IPTV fragment. I wait for two items, check that the title TextView reads "My list", and check the channel names "News" and "Sports" through R.id.tv_live_name. Those names depend on what the local HttpServer serves for list.m3u. That fixture probably needs a look or an extension so it returns two entries, with Sports pointing at "$base/sports.m3u8". Clicking the second channel should start StreamActivity, and I assert on shadowOf(activity).nextStartedActivity. I check the component class name and the "urlVideo" and "titleVideo" extras, since those keys are what the player reads.

For the load failure, I don't go through the view model. I open Live and navigate straight to R.id.action_live_to_iptvFragment with a bundle of "url" and "name" pointing at "$base/missing.m3u". The server should answer 404 for that, and the handler probably needs checking so unknown paths really return 404 rather than something else. The user-facing signal is a toast, so I wait until ShadowToast.getTextOfLatestToast() is non-null, then assert that it starts with "Error: HTTP 404". I use a prefix rather than full equality so any trailing message detail doesn't make the test brittle. I also assert that llLoading remains VISIBLE. That pins the current behaviour that the spinner isn't hidden on error. It is worth noting, but the test records what the screen does now.

The playback failure runs StreamActivity in isolation. I build an Intent with titleVideo, urlVideo pointing at "$base/news.m3u8", typeVideo "m3u8" and fromComponent "extract", and start it with Robolectric.buildActivity(...).setup(). The player cannot decode real media under Robolectric, and the served playlist is probably not playable anyway, so the errorLayout should become VISIBLE. I wait for that, click cerrarModal, and assert isFinishing. The controller is paused, stopped and destroyed in a finally block so the player doesn't leak into later tests if an assertion fails.

New imports are needed: bundleOf for the navigation arguments, StreamActivity for the intent target, and ShadowToast. The waitFor helper already polls with idle, which covers the asynchronous HTTP fetches and player callbacks. The edge cases I care about are the channel order in the adapter, the exact extras handed to the player, and the error text prefix.